Across the settings navigation routes, the invoke method depends on an unclear helper from an unrelated appcompat widget package. That helper null-checks the scope and back-stack entry and unwraps the changed flags. These routes should do that work themselves, using the standard Kotlin intrinsics, so readers can see it and the routes stop depending on that package.

Right now, SettingsPlaceholderRoute's invoke hands the changed Number, the scope, the entry and the two parameter names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d. It then uses the int it returns as the changed flags for traceEventStart. From the arguments, the helper probably does two checkNotNullParameter calls and one intValue(). I should confirm that against its body before replacing it. I'll spell those steps out inline. I'll call Intrinsics.checkNotNullParameter on scope and on entry with the same names, then read changedArg through intValue(), and add the import. The null-check messages and the trace value stay the same.

I'm not adding a shared static helper, because that would just rebuild the same indirection under a new name. The same one-line replacement goes into every sibling route: StationaryVehicleWarningRoute, WarningsDetailRoute, SettingsToggleRoute and the rest. After that I can check whether a_2.d still has any callers. A test should pin down that a null scope or entry throws with the matching parameter name, and that the flags reach traceEventStart unchanged.